The test suite still casts every result of findViewById, as in (ViewPager) panel.findViewById(...) or (ListView) party.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The tests should drop them and keep the same checks.

In DayPagersJobTest, the ViewPager for YesBabyFragment (R.id.viewPager) and the one for NoBabyFragment (R.id.viewpager) are still fetched with an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing except add noise and warnings. The same pattern appears across other tests, including DayPagerRulesTest, BabyRulesTest, GoodsRulesTest, BabiesJobTest and HostlessListsJobTest. It covers ViewPager, TabLayout, ListView, LinearLayout and SimpleDraweeView, so I clean them all up together for consistency.

Inference works here because each result is assigned directly to a typed local. I keep a cast wherever the call is used inline with no target type, such as ((ActionBarView) cropper.findViewById(...)).getRightText(), because inference would give View there and the method would not resolve. Behaviour is unchanged, since a wrong view type still fails at runtime with a ClassCastException. The existing assertions, such as currentItem of 130 and 3 in DayPagersJobTest, already cover this, and the only check needed is that everything still compiles.